The mall screen crashes when the products response has no category list or no banner list, because those fields come back null. A response with no categories should show the empty-state view, and a response with no banners should just skip the banner, not crash.

Today `showProducts` null-checks only `data` itself before calling `size()`. It then calls `getCategory_list().size()` and `getBanner_list().size()` directly, so a response whose lists are absent throws a NullPointerException. A later check already guards `getCategory_list()` against null, which suggests the code expected the list could be missing but never applied that guard earlier. I'm adding a null check alongside the size check in both places.

A null category list should behave exactly like an empty one: show `emptyProduct`, hide `nsView` and return. A null banner list should simply not start `mallCenterBanner`. I'm not defaulting the lists to empty inside the model. That probably belongs elsewhere, and the guards here are enough to match how the method already handles a null `data`. A test should cover a response with a null category list, one with a null banner list, and one with both lists empty.